On the Attendees screen the sort menu offers "Sort alphabetically", "Sort by company" and "Signed-in attendees only". When an app's attendee form has no company field, the company entry probably disappears once the navigation drawer is opened and closed and the menu is rebuilt. The menu should stay the same through any number of drawer openings, whatever fields the form defines. Sorting by company should keep working, because attendees still carry company data. Users should not lose a sort option just because they glanced at the drawer.

The sort menu is built once when the Attendees list opens. It seems to be built again whenever the drawer opens or closes and the options menu is invalidated. My guess is that the rebuild decides whether to show the company entry by looking at the app config's attendee_form_fields for a "company" field, while the first build does not. So an app without that field shows "Sort by company" at first and then loses it after a drawer toggle. I still need to confirm this in the activity and the drawer callbacks.

I want the rebuild to produce exactly the menu the first build produced, not a second rule based on form fields. Sorting by company depends on the attendees' data, not on whether the form collects it, so hiding the entry there would be wrong. It is also worth checking whether the drawer's own menu adapter, TagMenuAdapter, takes part in the rebuild.

The test removes every "company" entry from the demo app's attendee_form_fields on the stub server. It opens Attendees and toggles the drawer twice through the android.R.id.home item, using a RoboMenuItem. Each toggle needs the drawer's slide run to its end. NavigationTest already has a helper that does this, settle, but it is private, so I make it public and reuse it rather than copy it. Then the test checks that the three sort titles are still listed in order, and that choosing "Sort by company" orders the list BRUNO, CHLOE, ANA. That last check shows the entry still works, not just that it is visible.